On the save-object screen, the map title line and map preview should follow the map sources the user has turned on. The title should list the enabled sources' titles, separated by commas. When none of them has a title, the screen should say that no maps are selected and still show a preview from the first enabled source, using that source's icon as a placeholder when it has one. Today this behaviour sits behind a generic helper selected by a numeric code, so nobody can read or check what the screen does.

Today, when the fragment's download type has download info, it observes `selectedSizeLive` and `estimateLive` through `SaveObjectUpdater`. It observes `downloadInfos` through `FunctionObserver(j1_2(28, currentViewModel, this))`. What `j1_2` does for selector 28 is unclear from this file. That is the problem: the one place that decides what the title view and map preview show is a numbered branch in a shared class. I want the rule written out where it is used, so it can be read and tested against the intended behaviour.

I'll replace it with a lambda passed to `FunctionObserver`. The lambda reads `currentViewModel.downloadInfos.value` as a list of `MapSourceRowInfo` and keeps only the rows whose `enabled` is true. It collects each source's non-null `title`, and it takes the first enabled row's `source` as the preview source even when that title is null. If the joined titles (", " separator) are non-empty, they go into `binding.titleView`. Otherwise the title becomes `R.string.no_maps_selected`, and I build a coil3 `ImageRequest` aimed at `binding.mapPreview`. It uses `tileUrlPreview`, or `getThumbnailUrl(48, 48)` when that URL is null or empty. The source's `iconResId` becomes the placeholder only when it is non-null and not -1. The request goes out through `SingletonImageLoader`. Other files are moving image loading to coil3 as well, so using it here keeps things consistent.

I considered keeping a shared helper, or exposing a ready-made title string from the view model. But the logic needs `binding`, `getString` and the image view's context, so it belongs to the fragment. A dispatcher class with an integer selector is exactly what made this hard to follow. Keeping it inline also leaves the other two observers as they are.

Edge cases need care. A null list leaves the titles empty and the source null. With no enabled rows the URL is null too, so coil gets a request with null data and no placeholder. That should be checked against how the preview looked before. A source with an empty preview URL falls back to the 48 by 48 thumbnail. An icon value of -1 means no icon. The preview is only requested in the fallback branch, which matches how I read the intended behaviour, but it is worth confirming. Once the change is in, the `j1_2` import goes away. I need to add imports for `ImageView`, `MapSourceRowInfo`, `MapSource` and the coil3 request extensions. I should probably also check whether anything else still depends on selector 28.

A test should pin down these cases:
- Two enabled titled rows "A" and "B" give the title "A, B".
- Disabled rows are ignored for both the title and the preview source.
- An enabled first row with a null title produces the no-maps string and a preview from that row's source.
- An empty `tileUrlPreview` switches to the thumbnail URL.
- The placeholder is set only for a real icon id.